The news-focus fragment drives its pull-to-refresh layout and its network request through single-letter calls (`f(110)`, `a()`, `c()`, and `a(...)` on the request). It is unclear what these do, and they probably do not match the refresh and reactive libraries the screen relies on. The fragment should use the libraries' own named operations, with behaviour unchanged. That way the code builds cleanly and can be maintained alongside the other list screens being tidied the same way.

Right now the fragment sets a `ClassicsHeader` through `setRefreshHeader` and then calls `refreshLayout.f(110)`. In the `success`, `onError` and `failure` callbacks it calls `c()` when `isLoadmore` is set and `a()` when `isRefresh` is set. It starts the request with `getNewsMemberFollow(hashMap).a(defaultDisposableSubscriber)`. From the surrounding context these probably mean header height, finish load-more, finish refresh and subscribe. The names say none of that, and they probably do not resolve against the real `SmartRefreshLayout` and Flowable APIs.

I plan to replace each one with its named counterpart: `setHeaderHeight(110)`, `finishLoadMore()`, `finishRefresh()` and `subscribe(defaultDisposableSubscriber)`. The header height stays at 110, and the branches on `isLoadmore` and `isRefresh` stay exactly as they are. For the request I use `subscribe` rather than `subscribeWith`. The returned subscriber is never used here, so nothing depends on a return value. `subscribeWith` suits the screens where the single-letter call looked different, which is why those screens differ.

The edge case that matters is the spinner. All three outcomes must stop the loading indicator, and that includes a success whose body is null. In that case the list is hidden and the no-data view shows, but the spinner still has to stop. The other screens are getting the same treatment: listener setup, EventBus `getDefault().post` and `@Subscribe`, and the real `androidx` and `smartrefresh` imports. This fragment's imports probably need the same check.

A test should drive a pull-to-refresh and a load-more through each of success, error and failure. It should assert that the matching finish call happens and the header height is 110.